In the audio files screen, the delete-selected and delete-all handlers keep each file in a local variable named `delete`. That name reads like the action and not the file, so lines like `delete.delete()` and `delete.exists()` are confusing to read and review. The variable should be renamed so it plainly names the file it holds. Behaviour must stay exactly as it is.

Both click handlers walk `modelArrayList` from the last index down to 0. For each entry they build a `File` from `filePath`, check `exists()`, call `delete()`, show the "audio file deleted" toast and log the result. The delete-selected handler only does this for entries where `isCheck` is set. The local for that `File` is called `delete` in both places. That gives `delete.delete()`, which reads like a typo and gets in the way of following the existing comments about entries that stay in the list and about results that are only logged. I'll rename it to `file` in both handlers, since that names what it holds.

This is purely a local rename inside two lambdas. Nothing outside them refers to the variable, so nothing else has to change. I'm deliberately not touching anything else nearby: the loop order, the per-file toast, and logging through `Log.e` all stay as they are. Changing those would mix behaviour changes into a readability edit. No new test is needed. It's enough that existing behaviour is unchanged: checked files and all files are still deleted, and the toasts and logs are the same.